Walking into the cheesy dimension portal block should carry a player to the cheesy dimension, and from there back to the overworld. The destination lookup already works. The dimension change itself should go through Forge's dimension-change call and not through the plain vanilla method, so the portal behaves the way a Forge mod expects.

The collision handler in CheesyDimensionPortalBlock looks up a ServerLevel. If the entity is already in CHEESY_DIMENSION, the target is Level.f_46428_; otherwise the target is CHEESY_DIMENSION. When that level exists, the handler calls entity.m_5489_(destination). That is the vanilla single-argument method, and it does not go through Forge's ITeleporter path. I want the dimension change routed through Forge, so I call entity.changeDimension(destination, ...) and pass an anonymous ITeleporter with no overrides. I'm relying on its default methods, which keep the entity's current position instead of standard placement. I don't write a custom teleporter: the goal is only to get the transfer onto Forge's path, even though this changes where the entity lands.

The null check on destination stays as it is, and so does the early-return guard above it. This needs an import of net.minecraftforge.common.util.ITeleporter. A test should confirm two things. First, touching the portal in the overworld lands the entity in CHEESY_DIMENSION. Second, touching it there returns the entity to the overworld. Where the entity ends up on arrival is worth a check as well.